The playback parameter holder has field names that do not match what they carry. The device IP sits in `path`, the CAS server IP in `password`, the NAT IP and port in `cookie` and `bitRate`, and the device serial in `authToken`, while `deviceSerial` holds the local IP. The engine entry points are called `start2` and `stop2`. Anyone wiring up real-time or range playback has to memorise this mapping, and it is easy to get wrong. The names should say what each value is, with playback behaving exactly as it does today.

Today `RealPlayTask` and `PlaybackRangeTask` copy each device-info field into a `PlaybackParams` field with an unrelated name. For example, `item.ip` goes to `path`, `item.cmdPort` to `sessionId`, `item.casIp` to `password`, `item.natType` to `flags` and the serial to `authToken`. `CasRtspSession` and `RtspPlaybackSession` then read them back under those same names to fill the CAS info struct and build the RTSP URLs. Because both ends agree, playback works, but the code lies about its data. The engine is also driven through `start2`/`stop2`.

I want to rename the holder's fields after the item fields they mirror: `ip`, `cmdPort`, `localIp`, `localCmdPort`, `localStreamPort`, `casIp`, `casPort`, `natIp`, `natPort`, `natType`, `streamPort` and `deviceSerial`. `host` becomes `key`, and `channel` probably becomes `encryptType`. I also want to rename `start2`/`stop2` to `start`/`stop`. The trap is `deviceSerial`. The name already exists but currently holds the local IP, and it now takes over from `authToken` as the serial. Both are Strings, so the compiler will not flag any reader I miss. Every read of the old `deviceSerial` has to become `localIp`, including the `natType == 1` branch in `CasRtspSession`. Renaming in place is better than adding getters or aliases, which would keep the misleading names alive.

Everything else that touches these fields or the engine methods needs updating too: the engine implementations behind `ControllerFactory`, the `restartStream` path in `RtspPlaybackSession`, and any comments that mention `stop2`. A test should build params from a known device item and check that the CAS session info (device IP and ports for both `natType` values, server IP/port, serial, key) and the RTSP/vtdutoken URLs come out the same as before the rename.